On the connection overview, after a connection search fails, the buttons for downloading or updating the search result for offline use still respond. There is no valid result to store, so they should be inactive after a failure and usable again once a new search is loading or has loaded.

Right now ConnectionOverviewPage keeps downloadP2wButton and updateP2wButton enabled regardless of how the last search ended. Their visibility is handled separately by the p2w button update logic. So after an error a user can still tap download or update and act on a result that doesn't exist. I want a small package-visible method alongside setRefreshMenuDisabled that takes a disable flag and sets both buttons' enabled state to its inverse. I'll null-check each button, since they may not be created yet when the search state changes. I'll touch only enabled state, not visibility. Folding this into the visibility update would tangle two concerns that change at different times.

The callers still need a look. Whatever reports search state, probably the presenter or loader, should call this with true on failure and false when loading starts or a result arrives. A test should confirm that both buttons are disabled after a failed search and enabled again during a following load, that their visibility is unaffected, and that the call is harmless when either button is null.